The alpha animation listeners in SuperTextView use local variables named minAnimation and maxAnimation. Those names are wrong for the fade-out, where the "min" variable holds 255 and the "max" holds 0. Readers easily misread which direction the alpha moves. The variables should be renamed so each listener plainly reads as going from a start alpha to an end alpha, with no change in behaviour.

Each of the two update listeners interpolates the text alpha as (max − min) × fraction + min and passes the truncated int to Color.argb with the stored colour components. In the fade-out, minAnimation is 255 and maxAnimation is 0. The math is correct, because the formula really computes a lerp from the first value to the second. The names, though, describe magnitude rather than direction, so the fade-out appears to run from a minimum of 255, which contradicts the name. The fade-in happens to read correctly, but only by coincidence.

I'm renaming the pair to fromAlpha and toAlpha in both listeners. The expression then reads as a plain interpolation from start to end, and that holds for either direction. I considered swapping the values to make the old names fit, but that would reverse the fade-out, so renaming is the right fix. The arithmetic, the 255/0 endpoints, the int truncation and the setTextColor call all stay exactly as they are. A test could drive each animator to fractions 0, 0.5 and 1 and check that the fade-out yields alpha 255, 127 and 0 and the fade-in yields 0, 127 and 255, confirming behaviour is unchanged.